Callers in the browser fetch strings through the `ResourcesUtil2` helper. This includes the default name of the root favorites folder in `NewsfeedFavProvider`. The callers should go through the single `ResourcesUtil` class instead, so the codebase stops depending on two parallel resource helpers and stays consistent.

Right now `NewsfeedFavProvider` imports `ResourcesUtil2` and calls `getString3(R.string.aggregated_subscription)` when it builds the root folder. Several other classes do the same: dialogs, action-mode callbacks, `BookmarkUtils` and `ClearHistorySettingViewModel`. The goal is to consolidate on `ResourcesUtil`. The method names stay the same (`getString3`, and `getDimensionSize` in bookmarks), so the migration is an import swap plus a change of receiver at each call site. I am not renaming methods or wrapping the calls. That keeps behaviour identical, provided `ResourcesUtil` exposes the same static methods with the same semantics. I still need to confirm that in `ResourcesUtil` itself.

This switch touches many files, and more may still reference `ResourcesUtil2`. I should search the project for any remaining imports before I consider removing the old class. A test should pin down that the root folder is still created with the aggregated-subscription name, directory flag 1, empty guid and url, and dirty 0.